The text appearance class in app.font reads style attributes and loads fonts through helpers with unclear names (k_2, l_2, y_2, l0_2) and bare attribute indices such as 10, 12 and 14. Its callbacks cannot be used with Material Components' own text appearance callback or with CollapsingTextHelper. I want it and its callback classes to work directly against the public Material and AndroidX resource and font APIs, with the same behaviour: style values read the same way, the same fallback and failure handling, and the API 31 font weight adjustment still applied. That makes the code readable and lets it plug into Material widgets.

Right now the constructor reads the style through an unclear attribute array, t2.a_2.H, and gets its colour lists from k_2.Y. It picks the font attribute with a bare rule: index 12 wins over index 10. It also reads a boolean at index 14. Fonts come from l_2: l_2.b loads one directly, and l_2.c is called with a fresh TypedValue and a row of flags, once to fetch the font asynchronously and once to check the cache. The weight adjustment in applyTypefaceToPaint goes through k_2.r0. None of these names say what they do. The callback parameter type, l0_2, also keeps callers from passing Material's TextAppearanceFontCallback.

These all map onto public APIs. The attribute arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The colour reads become MaterialResources.getColorStateList. For the font index I use the named constants: TextAppearance_fontFamily wins over TextAppearance_android_fontFamily, and TextAppearance_textAllCaps replaces index 14. The other numeric indices (0 to 9) stay as they are. I still need to check that they line up with the order of R.styleable.TextAppearance, because a shift there would quietly read the wrong attribute. Direct loading becomes ResourcesCompat.getFont(context, id). The cache check becomes ResourcesCompat.getCachedFont. The asynchronous fetch becomes ResourcesCompat.getFont(context, id, callback, null).

That last one drops the explicit isRestricted branch that reported -4. I expect ResourcesCompat does the equivalent for restricted contexts, but I should confirm that it still reports -4 rather than doing nothing. loadTypeface keeps its own isRestricted guard unchanged. The failure handling in fetchFont stays as it is: a missing resource reports 1 and any other exception reports -3, and both mark fontResolved so later calls stop retrying.

For the weight adjustment I write a small private static helper rather than reaching into a library-internal utility. It returns null below API 31, when fontWeightAdjustment is FONT_WEIGHT_ADJUSTMENT_UNDEFINED, and when the adjustment is 0. In those cases the given typeface is used unchanged, which keeps the existing "non-null replaces" contract. Otherwise it adds the adjustment to typeface.getWeight(), clamps the result to the range 1 to 1000 so extreme settings cannot produce an invalid weight, and creates a new typeface with the original italic flag. The three-argument Typeface.create is safe because the API 31 gate covers it.

The callback classes change with this. The package already has its own class named TextAppearanceFontCallback, so in this file I use the fully qualified Material type for parameters. The local TextAppearanceFontCallback now extends ResourcesCompat.FontCallback, drops super(0), and forwards through onFontRetrieved and onFontRetrievalFailed. PaintFontCallback extends the Material callback. PendingFontCallback takes a CollapsingTextHelper and, unless cancelled, sets the collapsed typeface: the fetched one on success, the stored fallback on failure. That replaces the pair of calls on an unclear helper.

A Robolectric test under Theme.MaterialComponents.Light should pin this down. With Headline1, the paint should get a 96sp text size and letter spacing of -0.015625. The fontFamily should be "sans-serif-light" with NORMAL style. Since there is no font resource, the fallback typeface should be both on the paint and passed synchronously to the callback. The colour should match textColor and not be opaque black, and the shadow radius should be 0. A second test checks that a typeface passes through unchanged with no weight adjustment set and is copied once the configuration sets an adjustment of 300. A third confirms that each callback forwards success and failure as its class comment says.